The breathing controls code is very hard to follow because almost every helper it uses has an unclear short name. The theme palette, the empty-slot marker, the shared UI defaults, the node-property setters, the text style, sp units, font weights, color helpers and range and clamp utilities are all called through one- or two-letter classes and fields, so nobody can tell what a call does without chasing it. Other screens repeat the same steps too. I want these helpers to have descriptive names across the project, with the buttons, bar row and layout math behaving exactly as they do now.

Right now every composable in BreathingControls reads the theme through `(vv) composer.j(themeLocal)` and compares remembered slots against `uf.a`. It builds layout nodes with a run of `o30.n(z1.A, ...)`, `o30.n(z1.z, ...)`, `o30.n(z1.B, ...)`, `o30.l(composer)` and `o30.n(z1.y, ...)`, and styles text with `new js0(colors.a, q30.n(14), or.j, ...)`. The bar math uses `n10.E(0, count)` to get index ranges and `n10.m(x, 0, 1)` to clamp. The code works, but the names say nothing, so the explaining comments carry all the meaning. That is why the file is hard to review.

What I need is a project-wide rename, not a rewrite. `vv` becomes a Palette type and its `a` field becomes `primary`. `uf.a` becomes an EMPTY marker. `z1` becomes UiDefaults, with its four node setters named for measure policy, locals, key hash and modifier. `o30.n` and `o30.l` become a set and an init on a node updater. `lj.w` becomes materialize, `lc.J` and `lc.L` become symmetric padding and padding with defaults, `js0` becomes a text-look type, `q30.n` becomes sp, `or` becomes font weights, `xd` becomes Colors, `n10.E` becomes until and `n10.m` becomes a float coerce-in. I rename classes rather than wrap them, because a wrapper layer would leave two names for each helper. Several helpers end up in classes with readable names, such as Geometry, ComposeUtils, Layout, Units and BrushBase, so I move the calls there. Some members, like `Geometry.H`, `Geometry.O`, `BrushBase.r` and `Units.d`, keep their short member names for now. I only rename what I'm confident about.

The risk is changing behavior by accident. The comments say the I()/b0 pairs and the node setters must run in the same order on every call, so I only swap names and keep every call in place. The flag masks passed to `composer.L`, the constants like 0x492493, 1044479 and 16777208, and the numeric literals all stay as they are. The `themeLocal` default currently constructs `jg((byte) 6)`. In the renamed layout the same default probably comes from `n3((byte) 6)`, and I need to check that it yields the same default palette, because a different default would silently change colors. The doc comment on `withStyle` mentions `q30.d`, so I update it to match.

Other files have to move at the same time, since a class rename breaks every caller. Layout's own helpers already call `xd`, `lj` and `z1`, and ComposeUtils' `updateComposeNode` uses `lj.w` and the `o30.n(z1.*)` sequence. All of these get the new names in the same step. With the clearer names, the node-opening block in these composables can also be factored into a small shared helper. Other screens repeat the same block, so they can use that helper too, and I keep the setter order identical there.

For edge cases I look at a few details. Calling `indexOf(selected)` on a boxed value must still fall back to the first bar, and clamping must stay in the visual path only. The `finiteBleed` null fallback and the `Float.MAX_VALUE` gap with no peers must not change. None of these depend on the names, but a typo in a renamed argument would.

Tests should cover a few things. The project must compile with no references to the old names. The bar layout must give the same nodes for fixed levels, alphas and a fixed selection. The buttons must keep the same slot order and node setter order across recompositions. The theme default must resolve to the same palette, and the text colors must still come from `primary` where they came from `a`.